The curator dialog's observer uses an unchecked cast to MutableList<CuratorItem> before passing the curators list to the adapter. That cast is noise and triggers a compiler warning. The list should be handed to the adapter directly, and the dialog should keep showing curators as it does now.

In CuratorDialogFragment, the Observer on trackPlayerViewModel.curators receives the emitted value and casts it with "as MutableList<CuratorItem>?" before calling adapter.submitList. The cast is the only use of the CuratorItem import in this file. submitList probably takes a nullable List of the adapter's item type, so a MutableList is not needed. If the LiveData already emits List<CuratorItem>, the value can be passed as is. I still need to check the declared type of curators in the view model. If it is a LiveData of some other element type, removing the cast would break compilation, and the fix would belong in the view model's declaration, not in another cast here.

Once the cast is gone, I drop the CuratorItem import. Nothing about null handling changes: a null emission still reaches submitList as null. I'm also doing similar tidy-ups elsewhere, namely redundant parentheses in CuratorViewHolder and needless run blocks in redirectOnResponse. A test should confirm that emitting a curator list still fills the dialog's RecyclerView with the same items.